When a Chromecast session starts or resumes, the local Meride player stays visible next to the cast playback. When the cast route is dropped, the local player is hidden. This is backwards. The local view should go away while casting and come back when casting ends, so the user sees a single playback surface.

In ChromeCastMain, the session listener's connect path restarts the current URL on the receiver with playUrl and then calls setMerideVisibility(View.VISIBLE). The resume path calls the same thing when it finds a current cast session through CastContext. The media router's onRouteUnselected does the opposite: it clears mSelectedDevice and calls setMerideVisibility(View.GONE), and its comment speaks of hiding an ad view. So the visibility values are simply inverted relative to what casting needs. I swap them: GONE on application connect and on resume with a non-null session, VISIBLE on route unselect. I also fix the comment so it describes showing the video again.

I'm leaving the disconnect path alone for now, but it still needs a look to see whether it restores visibility too. Tests should drive a session connect and a route unselect, then assert the player view's visibility is GONE and VISIBLE respectively.